CommonLoginManager carries several local and parameter names that say nothing about what they hold: listener1 for the relogin listener, callBack for a Retrofit Call (which is not a callback), lis, tp, ai, and a throwaway _paramersObj. Readers of the relogin and link/login flows have to trace each one to learn its role, and callBack reads as the opposite of what it is. Please rename these to descriptive names and tidy the trivial getAuthParams body, with no change at all to behaviour, logging, error codes or request signing.

This is a readability pass over CommonLoginManager, and the rule I hold myself to is that nothing observable changes. The relogin path builds a LoginListener called listener1 that logs SDK_startReloginFlowSucceed and similar events before forwarding to the caller. The same instance is used for the early failures: errors 10021 (last account empty), 10025 (account type mismatch) and 10020 (linked id mismatch). It is also passed to loginSdkServerWithRetry with the retry flag false. The name listener1 suggests there is a listener0 or listener2 and hides the fact that this wrapper is what turns failures into logged relogin failures. I am renaming it reloginListener. The existing comment names the variable, so it has to be reworded to match, and I am rewrapping it while I am there.

The link-account and login-account methods each store a Retrofit Call in a variable named callBack and then call enqueue on it with an anonymous Callback. That is the confusing one. The real callback is the anonymous class, and the variable is the call. I am naming them linkCall and loginCall so each says which request it is. Both are local to their methods, and RequestSigner.sign is still called before the call is created, so the ordering the comment insists on stays as it is.

The rest are small. In notifyLoginFinished, lis becomes listener. The loop still iterates a fresh ArrayList copy, so the comment about listeners changing the list during onLoginFinished still holds. The AdditionAccountTaskInfo constructor parameter tp becomes accountType. That now shadows the field, but the assignment already uses this.accountType, so it still assigns the field and not itself. I need to get that line exactly right, because a plain accountType = accountType would be a silent bug. In LoginAdditionAccountTask.onStart, ai becomes info. This is an override, and Java parameter names are not part of the signature, so subclasses and callers are unaffected. The getAuthParams body that built _paramersObj only to return it becomes a direct return of a new JSONObject. Each call still gets a fresh instance, as before.

I considered going further: replacing the double-brace HashMap initialisers, merging the three early-failure branches, or removing the testLog Logger calls. I am leaving all of those alone. Each one either changes allocation and class count or changes log output, and this task is meant to be purely a rename. The Chinese inline comments also stay as they are.

The only renames that could leak outside the file are parameter names, and those have no effect on callers in Java. The locals and the renamed listener stay inside their methods. So I expect nothing else in the project to need editing, though a quick search for reflective or string-based use of these names would not hurt. The anonymous inner classes capture reloginListener through the same final local, so the captures keep working.

No behaviour changes, so no new test is needed. If any test exists around relogin, it should still check that each early failure produces its exact code (10021, 10025, 10020) and message through the logging wrapper. It should also check that loginSdkServerWithRetry is called with the retry flag false, so a 5005 during relogin does not loop. For AdditionAccountTaskInfo, a quick check that getAccountType returns what the constructor was given would catch a botched shadowing assignment.